The full-screen player route (player/{streamUrl}/{title}) has no backing in PlayerViewModel beyond the live-channel queue logic. Opening a movie or an episode there does not resume where the viewer stopped, and leaving does not remember the position. A live channel opened from the list should keep playing on the shared live player instead of restarting. While a channel plays, the screen should be able to show its short EPG. The view model should also give each stream a sensible media type from its URL, so .ts and .m3u8 streams play correctly. Playback progress then becomes dependable across sessions.

PlayerViewModel today drives the live-channel side. It holds the queue and the LivePlaybackContext, and it builds a MediaItem and calls prepare on the shared player when the channel changes. The player route needs a few things it cannot get from there. It has to know whether a URL belongs to the live channel the list picked. It has to open a URL on an ExoPlayer at a resume position. It has to save where a movie or an episode stopped. And for a channel it needs that channel's short EPG. I mean to add these to this view model so the screen stays thin and testable.

The first question is how to tell a live URL from a VOD one. I do not want a route flag for this. I check whether the URL matches the streamUrl of any variant of the current channel. For that channel I take playbackContext.currentChannel, and if it is empty I fall back to the queue's channel at currentIndex. Inside open, the live case has to be careful. If the player is already playing the URI of one of the current group's variants, and the requested URL is live, I return early. That way a live channel survives the move to full screen without rebuffering, even when the route's URL is another variant. In every other case I build a MediaItem with a MIME type from the extension and the selected episode's subtitles from preferredQualityRepository. I set it at resumeAtMs, prepare it, and set playWhenReady.

For the MIME type, .ts maps to MP2T, .m3u8 to HLS, .mp4 to MP4 and .mkv to Matroska. Everything else gets null, which leaves sniffing to the player. I read the extension only from the last path segment. A dot elsewhere in the host or path then cannot be mistaken for one. The HLS case matters because the app's media source factory probably falls back to progressive loading when no HLS module is present. That fallback only works if the item is marked M3U8.

Saving progress has to cover two tables. An episode, meaning seriesId > 0, goes to episode_progress keyed by the episode id, together with series, season and episode numbers. A movie goes to playback_progress keyed by its stream id as an Int. Both ids are the last URL segment with the extension dropped. If a movie's id does not parse as an Int, I skip the save rather than writing junk. The screen calls this as it leaves, while viewModelScope may already be cancelling. So I launch the write with NonCancellable, which lets the upsert finish.

For the EPG I add an epgEntries flow, filled in init from currentChannel. On each new channel I clear it first, so stale programmes do not show while its EPG loads. Then I fetch getShortEpg for the current variant, or the group's default variant, and an error turns into an empty list. The screen composable, the fallback source factory and the DI wiring change alongside this.

A test should open a movie and check that the player starts near its resume position. It should then leave the screen and check that playback_progress holds the stopped position. A live test should queue channels, open one, and confirm the shared player keeps its item rather than being reset. Walking the queue should follow its order.